When no installed app matches the share filtering, tapping Share does nothing, because the chooser never opens and the failure is swallowed. The chooser should still appear in that case, offering every app that can take the plain word, so sharing always works.

Today the share path builds a list of targeted intents and passes `targetedShareIntents.remove(0)` to `Intent.createChooser`. With an empty list, `remove(0)` throws. The surrounding catch of Exception swallows it, so `startActivity` is never reached and the user sees nothing. I could guard with an early return, but that still leaves the user with a dead button. The code already holds `shareIntent`, which is the plain untargeted share, so I fall back to it when the list is empty. The `EXTRA_INITIAL_INTENTS` line then gets an empty array, which is harmless.

When at least one app matches, behaviour is unchanged: the first becomes the main intent and the rest become initial entries. The comment above the call needs to say what the empty case now does. The existing test asserted that nothing starts when no app matches. It should now check that a chooser starts and that its wrapped `EXTRA_INTENT` carries "kiitos" as `EXTRA_TEXT`.